When the lesson duration is switched between two and three hours on the booking date screen, the time-slot grid still shows the previous slots, and selections made for the old duration, until the reload finishes. The grid should empty at once, so users cannot act on stale slots.

Today the handlers for peilian_order_date_two and peilian_order_date_three set hour. They reset chooseMap, dateMap and chooseNum, then fire getDateContent for the current day with dataNetworkCallBack. That clears the selection state, but the gridView keeps its old adapter. It goes on showing the old duration's slots, with their checked look, until the callback presumably sets a new adapter. If the request is slow or fails, the user sees picks that no longer match chooseMap and chooseNum.

Calling gridView.setAdapter(null) in both duration cases, next to the map resets, empties the grid at once. That is simpler than keeping the adapter and notifying it, because the callback probably builds a fresh adapter anyway. The same change goes into the sibling booking screens that copy this handler. A test should switch the duration and check that the grid is empty before the response arrives, and that the new slots appear after it.